When the batch Calculator recalculates every variant of every project, it only reports whether the computation ran and how many anomalies occurred. It says nothing about whether the new results match the ones stored before. In validation mode the batch run should check that. It should take each variant's saved results before they are removed, compare them with the freshly computed results, and count each variant that differs as an anomaly. Alongside the usual TXT report it should also write a per-variant XML report, so that regressions can be spotted and tracked across a whole set of projects.

Today the Calculator walks the project files and hands each variant to performVariant. That method calls removeResultFiles on the variant's result manager, writes a "Calcul..." line to the TXT report and runs a TaskDialog chain ending in CompressResultTask and DecodeResultTask. The old results are deleted before anything could read them, so there is nothing to compare against. The anomaly counter only ever reflects failures of the run itself. In validation mode the whole value depends on keeping a reference, which means the capture has to happen before removeResultFiles.

The validation package provides the pieces. ValidationContext holds the TXT writer, an optional XML root, the shared anomaly counter and a map of reference result sets keyed by variant serial. Validator exposes keepReference and validate. I create one context in the top-level loop only when Launcher.isValidationMode() is true, passing the existing reportTXTFileWriter, true for XML, and the same anomalyCount. Sharing that counter means validation differences show up in the existing "anomalie(s) constatée(s)" line without a second tally. Outside validation mode the context stays null, and every use is guarded by a null check, so normal batch runs behave exactly as they do now.

The context has to reach performVariant, so I thread it as an extra parameter through performProjectFile. That is simpler than a static field and keeps the dependency explicit, although it lengthens an already long signature. In performVariant I call Validator.keepReference just before removeResultFiles. After the TaskDialog returns I call Validator.validate. validate opens a case in the XML report and hands semiprof variants to SemiprofValidator. Because SwingUtilities.invokeAndWait blocks until the dialog finishes, the decoded new results should be in place by the time validation runs, though it is worth confirming that the dialog really does complete all tasks before returning.

A few edge cases need handling. A variant with no stored results gets no reference, because keepReference removes any stale entry for that serial and only stores a new one if resultFilesExist. The semiprof validator probably has to handle a missing reference itself, and I should check how it reports that. Only SemiprofVariant is covered for now. Other module types still get a case with status "OK", since startCase runs for every variant, so the XML may overstate coverage. Keying by serial assumes serials are unique across all projects in the run. The map is cleared per serial rather than globally, and that needs a look if serials can repeat between files.

At termination I write the XML report after closing the TXT writer. I reuse reportPath and REPORT_FILE_DATE_FORMAT with the same timestamp, so the two reports pair up by name with an .xml extension. writeReportXML encodes in UTF-8 with pretty formatting. Its IOException propagates out of the method before Common.exit(0), which seems acceptable for a batch tool.

Tests should cover a few cases. Recomputing an unchanged variant should give a case with status OK and no added anomaly. A variant whose stored results were altered should produce a difference, increment anomalyCount once, and appear in both reports. A variant without prior results should not be flagged against a stale reference. Without validation mode, no XML file should be written and the TXT output should be unchanged.